The composable lambda classes in the crosshair UI code, such as RangeLabelContent, implement the opaque `J1.e_2` interface and return `w1.m_2.a`. That makes them hard to read and to mix with ordinary Kotlin function types. They should use the standard Kotlin function and Unit types instead.

RangeLabelContent implements `J1.e_2` and takes a composer plus a changed flag. If the composer can skip, it calls `P()` and returns early. Otherwise it renders the "from ~ to dp" text through `a1_2.b`. Both exits return `w1.m_2.a`. The shape matches a two-argument function returning Unit, so the honest types are `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Keeping the unclear aliases leaves every reader guessing what these classes are.

I switch the interface and both return sites, and I leave the skip check and the text call untouched. The same swap has to go across the sibling classes in one pass, including ThemeContent, SightPreviewContent and ToggleActionContent. Where they hold callbacks, their `J1.a_2` and `J1.c_2` fields become `Function0` and `Function1`. Otherwise call sites that pass these objects will not line up. Whatever receives these lambdas probably needs a look too, to confirm it accepts `Function2`. A test should check that `invoke` still returns Unit on both the skipping path and the rendering path.